When a door call is answered but the voice talk then fails, the answer button stays disabled. The screen also gives no sign that the call was answered and the talk failed. The user is stuck and can only get a toast. They should see that the call is answered and that the talk failed, and be able to try talking again. Retrying must not send a second answer request to the cloud, because the call is already taken there.

Today the answer click disables the button, shows answerMask and posts "/api/call/answer". On success it stops the ring and calls mVoiceTalkManager.startVoiceTalk(true). If the talk fails, onTalkFailed only hides the mask and shows an error toast. The button stays disabled, so there is no way to retry. Re-enabling it alone would not be enough, because the next click would post the answer again for a call the cloud already holds. That would probably fail or be rejected as already taken.

I'll keep a flag, mAnswered, set inside the answer success callback. When the flag is set, the click skips the request and just restarts the talk. In onTalkFailed I'll re-enable the button, relabel it with realplay_talk so it reads as a talk retry, and call showStatus with door_call_answered and door_call_talk_failed_desc. The toast stays. A test should do three things. First, answer a bell that lacks talk support, then wait for the button to be enabled again and check that callStatus is 2 and the status reads "answered". Second, add support and click again. Third, check that the status reaches "talking" and the device is talking, without a second answer.